The home dialog's banner pager no longer builds against the current libraries. The article-card adapter, the helper that opens an article, and the banner's start/stop autoplay calls it uses have all been renamed or reshaped. The dialog touches nearby code too: its listener contract, its auto-dismiss timer chain and an image loader call. This pager view needs to compile again with no change a user can see. Tapping a card should still log the same analytics and open the article. Autoplay should still halt on the last page, or when there is only one card, and report the pause so the dialog can close.

Today the view builds a HomeDialogPagerAdapter from navDialogBean.bullet_result.elements, passing a flag that is true when bullet_result.style == 2. Its click listener reads the tapped element with getItem(position) four times, to fill url, objectName, newsId and objectId on the "200007" dialog analytics event. It then calls NewsNavUtils.openArticle(context, item). The page-selected callback turns autoplay off on the last page with setAuto(false) and stopAutoPlay(), and reports STATE_PAUSE unless the user is touching. On other pages it turns autoplay back on with setAuto(true) and startAutoPlay(), again only when not touching. At setup, a list of one element or fewer stops autoplay and reports the pause at once.

These names are the problem, not the logic. The adapter type now exposes the tapped element through getArticle(position), not getItem. The navigator's openArticle now also takes the clicked position. The banner calls its autoplay methods startAutoScroll and stopAutoScroll. Until every reference moves over, this file is what blocks the build.

I am going to point each call at the current names directly. I could add thin aliases on the adapter or the banner that keep the old names alive, but that leaves two spellings of the same thing and hides the real API from the next reader. Folding the four getArticle lookups into one local would be tidier. It is not needed, though, and I want the behaviour to stay visibly identical, so the event fields keep their order and comments. The constructor arguments stay the same, elements plus the style == 2 flag, which I still need to check against the new adapter's constructor.

The new position argument to openArticle is the one spot that needs care. Banner pagers often loop or pad their pages, so the position the click listener receives may not be a plain index into elements. getArticle(position) already resolves it for the analytics fields, which suggests it is the same index the adapter uses. I still need to check what the navigator does with that number, probably for its own tracking, before assuming it wants the raw banner position. The touch-gating rules stay as they are. While touching, a last-page arrival is reported by ACTION_UP, not by the page-selected callback, and autoplay only resumes on page changes the user did not cause.

Other pieces move along with this one. The PageChangeListener contract now carries onUserTouch, onStateChanged, scheduleAutoDismiss and cancelTimers. The fragment implements onStateChanged: 0 means dismiss, and STATE_PAUSE schedules an auto-dismiss after BannerView.LOOP_MILLIS / 1000 seconds. So the STATE_PAUSE this view sends is what keeps the last page up for one banner interval before the dialog closes. I need to confirm that stateListener here is wired to that contract and that the constant's value has not changed. The fragment's timer and blur chains move to the usual observeOn, subscribeOn and subscribe names, and the category row's image loader switches from loadResource to load.

A test should pin down a few things. Selecting the last page with no touch stops autoscroll and reports STATE_PAUSE exactly once. Arriving there during a touch reports nothing from the page callback. A one-element list stops autoscroll and reports the pause at setup. A tap sends the event with the tapped article's url, title, id and mlf_id, then opens that same article with the clicked position.